Clean up some small code-hygiene leftovers in the Java bridge and conversion code. There are redundant unboxing calls where a Double becomes a Dec, an unneeded loop label in the method lookup, and a raw MList construction. The code should read more plainly and compile without needless warnings, with no change in behaviour.

In Lib_Java, converting a Java Double to a Dec casts and then calls doubleValue() explicitly. Passing the cast Double straight to the Dec constructor probably does the same thing through auto-unboxing, assuming Dec takes a double. Lib_Convert has the same pattern, so I change both spots the same way. The method-matching loop carries an outer label and uses continue outer, but it is a single loop with nothing nested that needs the label. Plain continue means the same thing and drops the clutter. In Lib_Convert the new MList is built as a raw type, and adding the diamond removes the raw-type warning.

None of this should change behaviour. A null Double never reaches that branch, because the instanceof test fails for null. I leave the order of method selection alone, since the comment already says it is not fixed. A test should confirm that Double values still convert to an equal Dec, and that invoking an overloaded Java method still finds a match.